The setup for "one downloaded episode is playing" exists twice in the tests. The player tests have their own private helper for it. The menu test that checks quitting stops playback writes the same copy-start-select-play steps out inline. These two copies can drift apart. Any other test that needs a playing episode would have to copy the steps again. The shared test base should provide this setup once, so every test class that needs an episode already playing starts from the same state. The behaviour under test should stay the same.

Right now the player test class has a private `play()` method. It copies `sample(1)` into the media folder as twis-001.mp3 and calls `startAgreed()`. Then it clicks row 0, presses "Play", awaits `player().isPlaying()`, and idles the host for 6. All six player tests call it. The menu test `quitStopsPlaybackAndTheServices` repeats the first five steps inline but leaves out the final `Host.idleFor(6)`. The copies have already drifted slightly, and that is the problem: the same precondition is defined in two places that do not quite agree.

The simplest fix is to move the helper into `TwisTestBase`, because both classes already extend it. It also already holds `sample`, `media`, `startAgreed`, `clickRow`, `press`, `await` and `player`. I could make `PlayerTest.play()` visible and reuse it from `MenuTest`, but that would tie one test class to another. The base is where shared fixtures live. I'll give it package-private visibility and a clearer name, `startPlaying`, since `play` reads like an action under test rather than setup. I'll keep its doc comment and the `throws Exception` signature.

Adopting the helper in `MenuTest` adds the `Host.idleFor(6)` wait before the quit menu click. That should only let playback advance and the UI settle. The assertion that quitting stops playback should still hold, but I'll re-run that test to confirm. `PlayerTest` no longer needs `java.nio.file.Files`, so that import goes and the base gains it. `MenuTest` may still use `Files` or `sample` elsewhere, so I'll check before dropping any imports there. `DownloadTest` has a new size-cap test that uses `Files` directly. It doesn't touch this helper, so nothing there depends on this move.

No new assertions are needed, because this is purely a refactor. The existing tests are the check. The player tests should still see tab 2, "twis-001.mp3" and "Local Only File", and a 126-second position after fast-forward. Reset should still clear the file. The quit test should still find the player stopped. If all of them pass unchanged, the shared setup is equivalent.